The infection form handler still calls the old entry points: the plain referral-hospital update on the record view model and the defaults-style copy helper on TimeNode. It should use the renamed ones so it compiles and matches the rest of the chest-pain form, with no change in behaviour.

Two parts of the handler need to move. In the first-contact branch, the handler builds a mutable map with q7.w_2.q0(nodes), puts a "firstContactPerson" entry made by TimeNode.copy$default(timeNode, null, str, null, null, 2045), and gives that map to the copied patient. In cases 3 and 4, the value is cast to String, checked with d8.k_2.e, and passed to recordViewModel.updateReferralHospital. Nearby code is being moved to clearer names: Job.cancel instead of c, ChestPainFormKt.ExpandableSection, ToastKt.showToast. This handler is probably the last one still using the old names.

I point the referral cases at updateReferralHospitalName, which names the field it actually sets. The firstContactPerson entry goes through TimeNode.copy. I keep the same arguments and the 2045 mask, so only str replaces a field and the other fields of the node stay as they are. Before the rename I still need to confirm that copy takes exactly this argument shape, and to look for any other callers of updateReferralHospital. A test should check that cases 3 and 4 both set the referral hospital name, and that after the put, firstContactPerson carries str and keeps the rest of the original node.